The attribute and content parsing in TabStopParser, and in the sibling parsers built the same way, is very hard to follow. Every call into the XML reader, the conversion helpers and the string helpers goes through names that say nothing, such as aG_, catch__2, else__2 and import__2. The same short name even means different things on different helper classes. Reviewing or fixing any of these parsers means looking up each call. I want these calls to read by what they do, so the parsers can be maintained and reviewed. Parsing and writing behaviour must not change at all.

Today readAttributes in TabStopParser steps through attributes with reader.aG_(). It skips any attribute whose prefix (void__2) is "xmlns". It then matches the local name (goto__2) against attributeNames and stores the value (catch__2) into styleName, leaderChar, type or position. If the local name does not match, it tries again with getQualifiedName(reader). It finishes with aH_(), which takes the reader back to the element. readContent takes the element name from long__2, returns early when float__2 says the element is self-closing, and then loops on aI_(). The loop stops when it reaches a node of type 15 whose name matches the element name, compared through StringOps.new__5. Child elements, node type 1, are skipped with import__2. writeContent formats leaderChar through XmlConvertOps.do__28.

None of this is wrong, but none of it is readable. The worst case is else__2: on the reader it returns the current node type, and on XmlConvertOps it parses a char. I cannot tell that these are unrelated without opening both classes. The fix is to give each member a name that states its behaviour: nextAttribute, attrPrefix, attrLocalName, attrValue, returnToElement, currentLocalName, isSelfClosing, hasReachedEnd, nextNode, currentNodeType and skipSubtree on the reader, plus readChar, charText and textEquals on the helpers. Each new name matches how the method is used here. For example, the node-type value is compared with 1 and 15, and the attribute value feeds straight into the fields.

I could add comments next to each call, or add well-named aliases that forward to the old methods. Comments would have to be repeated in every parser and would drift out of date. Aliases would double the API and leave the old names in use. A straight rename keeps one name per member and makes every caller readable. Because the same parsing pattern appears in IndexSourceStylesParser, StyleNameOnlyParser and probably many more, the reader and helper classes are renamed once and every caller is updated with them. In the same spirit, BulletListLevelStyle gets readable field and override names.

The control flow must stay exactly as it is. The loop condition depends on precedence: skipped && !hasReachedEnd() || nextNode(). This is because a skip already leaves the reader on the next node. I am only swapping names, so the grouping stays the same. The leaderChar value of 0 still means "not set", and writeContent still checks for it. The two-pass attribute match stays, as does the rule that a repeated attribute keeps its last value. The comment that style:type is written even when it was never read also stays true.

Besides the reader class, XmlConvertOps and StringOps, every subclass or override of the renamed reader members needs updating. BulletListLevelStyle still has a comment that refers to int__4 and new__2. That comment needs a look once its accessors are renamed.

Tests should pin down that nothing changed. A tab stop with style-name, leader-char, type and position should parse to the same field values and write the same output as before. An xmlns attribute should be ignored. A self-closing element should return without reading further. Unknown child elements should be skipped, and parsing should resume correctly at the closing tag. Leaving out the leader character should leave style:leader-char out of the output.